The title bar layout lays out wrongly. Children sit out of place, especially when the view is positioned away from the parent's origin or has its own padding, because the padding reads the view's position rather than its padding. Also, the optional bottom divider line does not show up. Both need fixing so the title bar looks right.

In init, TitleBarConstraintLayout calls setPadding with left, top, right+paddingRight and bottom. Those are the view's position coordinates within its parent, not its padding. The intent, stated by the comment, is only to grow the top padding by QMUIStatusBarHelper.getStatusbarHeight. So I pass paddingLeft, paddingTop plus the status bar height, paddingRight and paddingBottom. That keeps any XML padding and adds only the status bar offset. At init time the position fields are probably still zero, which could hide the bug until a layout is reused or padded. The right side also doubles nothing useful, so I drop the addition.

In onDraw, when showBtmLine is set, the line is drawn at y equal to height. That is just past the last pixel row and gets clipped, so the divider is invisible. Drawing at height - 1 puts it on the last visible row. A test should check that XML padding survives with only the top increased, and that the bottom line is drawn inside the bounds.